On startup the loading screen is meant to remember the server's city/area update times in a small file under the app's db folder and send them back next time. The file never gets written or read, so every launch sends empty times.

Both the read in the startup path and the write after a successful city update open their stream on `FileUtils.createDirectory(this, "db/db_time.txt")`. That helper is built for directories, so it probably makes or returns a directory at that full path. A `FileInputStream` or `FileOutputStream` on a directory then throws. The catch swallows the error, so the read falls back to an empty `result`, and the write simply never happens. The net effect is that the stored-times feature is dead, and every start asks the server for everything.

The fix is to let `createDirectory` produce only the "db" folder and resolve "db_time.txt" inside it with `new File(dir, name)`. I need `java.io.File` for that. The alternative of pushing file handling into `FileUtils` would touch other callers, so I'm not doing it. Any existing directory wrongly named db_time.txt on a device would still block the file and probably needs a look.

Tests should pin down three things:
- After the first launch, the times file in the db folder holds the server's joined string.
- A second launch sends those times, so locally edited area rows are not overwritten.
- An empty `cityAreaTime` still leaves the file alone.